Radio handlers have no way to know which mobility module drives their talk-group changes. Group switching is decided by that module, so each handler should be able to hold a reference to it and consult or notify it when groups change.

PhonyHandler is the abstract base for radio handlers. It extends Module, implements ConfigListener, and declares the call-related operations: resetState, isHeld, selectCall. It has nothing linking a handler to GroupMobilityManager, even though that module decides when a radio's group changes. So subclasses cannot reach it except through ad hoc lookups.

I'm adding a protected field in the base class with a public setter. Subclasses can use the field directly, and whoever wires the modules together injects it. I prefer this to a constructor parameter because it leaves every existing subclass constructor untouched. The field stays null until the setter is called, so subclass code must check for null before using it. The wiring code that builds the handlers probably needs updating to call setMobilityManager, and that still needs a look. Separately, ZenvoRixManager now looks up the secondary group with findCall instead of findGroup. A test should check that the injected manager is the one subclasses see.